The class holding the server addresses has an unhelpful name, AppConfig2, and its members are vague. API_URL is really the dispatcher push-token endpoint, and getUrl() is the main API base. Callers such as the dispatcher cabinet screen cannot tell what each address is for without reading the class. The class and those two members should get names that state their purpose. Behaviour must stay exactly the same.

Right now the dispatcher screen posts the FCM token to AppConfig2.API_URL and loads AppConfig2.SITE_URL into the web view. API_URL sounds like the general API base, but it is SERVER plus "/api/disp/token". The real base is the method getUrl(), and TOKEN_URL is the app user's token endpoint. The mismatch invites someone to build API paths on the disp-token URL. I'm renaming the class to ServerUrls, API_URL to DISP_TOKEN_URL and getUrl() to getApiUrl(). I'm leaving SITE_URL, TOKEN_URL and getBaseUrl() alone because their names already fit. I'd rather rename than keep AppConfig2 with deprecated aliases. There are few callers and they live in this project, so aliases would just keep the confusing names around.

All the values still come from the "box.server" property with trailing slashes stripped, so no URL changes. Besides this activity, every reference has to move: the messaging service, the network module (main, iris and pay bases), the Glide thumbnail loader, the payment web view, the cabinet test, and the KDoc comments on the Retrofit interfaces. A quick search for AppConfig2 should find nothing left. The cabinet test should still assert SITE_URL with the posted login fields and count hits on "/api/disp/token", which pins the endpoint down.